The HTTP callback classes do not agree on where BaseView lives. Their onFailure overrides also use unclear type names (b_2, d0_2) rather than the real Retrofit and OkHttp types. I want UserSearchCallback and its sibling callbacks to name the same BaseView, to use readable Call and ResponseBody types, and to compile against one shared base callback.

UserSearchCallback extends ResponseCallback, which lives in the same package, and it imports BaseView from base. Its onFailure takes a b_2<d0_2?>? from retrofit2 and okhttp3. Other callbacks pull BaseView from app.http.base, mvp or base, and they pull the base class from FailableCallback, HttpCallback, mvp.ResponseCallback or the same-package ResponseCallback. Because of that, a single view type cannot flow through all of them. The odd names also hide what the parameter really is, which is a Retrofit Call carrying an OkHttp ResponseBody. I'll switch every one of these files to ok.BaseView and to Call and ResponseBody. Where a file still says FailableCallback or HttpCallback, I'll alias app.http.callback.ResponseCallback to that name rather than rename the superclass in every file, which keeps these edits small.

Each override has to keep the nullability it has today. UserSearchCallback keeps Call<ResponseBody?>?, while some siblings use Call<ResponseBody>?, and both must still match whatever ResponseCallback.onFailure declares. That base signature still needs a look. The behaviour should not change: super.onFailure runs first, then updateSearchData(null, position) is called on a BaseSearchFragment. A test should pin down that a failure reaches the fragment with null and the original position.